The manage-booking activities each implement a flow-navigation interface that comes from a different place (`navigation.FlowNavigator` in some, `flow.FlowNavigator` in others). Membership confirmation is forwarded to a dependency holder whose package and method name also differ from one activity to the next. In the change-name screen, the flow methods are not declared as implementations of any shared contract. I want every flow-hosting activity, including the change-name one, to implement a single contract from the shared base package. Fragments should be able to drive any flow the same way, and the scattered per-module helpers should no longer be needed.

Today `ChangeNameActivity` extends `FOBindingBaseActivity` and implements `navigation.FlowNavigator` and `ScanableActivity`. Its flow methods are all plain, non-override functions: `exitFlowWithAction`, `restartFlow`, `displayFlowFragment`, `displayPreviousFlowFragment` and `displayMembershipConfirmation`. So nothing ties them to a contract that fragments can call through. The membership method forwards to `common.DepsModuleRootA.onMembershipConfirmation`. The sibling activities do the same with different imports and helper names (`showMembershipConfirmation`, `displayMembershipConfirmation`). That is the root of the inconsistency.

I am putting one interface, `FlowWrapper`, in `com.pritarel.tma.base.activities`. It declares next/previous/specific step, confirmation, exit, exit with action and restart. It also has a `displayMembershipConfirmation` with nullable strings and an empty default body, plus a default analytics-extras helper. I considered keeping a per-module `FlowNavigator`, but that is the split I want to get rid of. A shared base type lets fragments cast their host once. In this activity I swap the interface and mark the five methods `override`. `displayFlowFragment(bookingState)` and `exitFlowWithAction(bookingAction)` keep their parameter names. Kotlin allows that, though it may warn about the differing names. The other members (`displayNextFlowFragment`, `displayConfirmation`, `exitFlow`) are probably already implemented here. The `finish()` block just above `exitFlowWithAction` looks like `exitFlow`, but I still need to confirm each one compiles as an override.

The membership method now calls `super`, which resolves to the interface default and does nothing. That means the activity no longer reaches `DepsModuleRootA` at all. I need to check whether `onMembershipConfirmation` had any visible effect before I drop the `common.DepsModuleRootA` import. Its four nullable parameters line up with the interface's nullable signature, so no type change is needed here. `ChangeFlightActivity` and `PendingPaymentActivity` need their parameters widened to nullable to match. `CancelFlightActivity` and `ExtrasActivity` get the same interface swap, and the `AnalyticsParam` imports move to `app.analytics`.

Tests should pin down the behaviour that stays. `displayFlowFragment(PASSENGER)` shows the passenger details. `displayPreviousFlowFragment` from PAYMENT returns to passenger details; from any other state it leaves the flow. `restartFlow` cleans `mmbViewModel` and finishes. A test should also assert that the activity can be treated as a `FlowWrapper`.